Every model serializer, TimePollsBody's included, writes straight to the library's composite encoder, so there is no single place to change or observe how structures are encoded. All of them should encode through one shared project-level encoder type, with the output left unchanged.

Today TimePollsBody's serializer calls encoder.beginStructure and keeps the result as kotlinx's CompositeEncoder. It then uses that object directly. It asks B(serialDescriptor) whether defaults are wanted and writes polls only when that returns true or the list differs from EmptyList.INSTANCE. The sibling serializers follow the same pattern: TimePollNames, SupportPeople, AdminPerson, ShiftChange, TimePollNote, GeneralMeetingCheckIn, Home and Tickets. I want each of them to go through the same CompositeEncoder type in the I4 package.

The Encoder interface still hands back the library type, so the least invasive route is to import the project type and wrap the result of beginStructure at each call site. Decoders stay untouched. The wrapper has to expose everything these bodies call, including B and the element encoders, and probably still finish the structure. It must keep the default-omission logic intact. A test should check that encoding TimePollsBody with empty and non-empty polls gives the same output as before.